Several generated components in the partner funnel each declare their own provider classes, and many of them share the same simple names: the dispatcher, resource, analytics, navigator, network, image-loader and HTTP-client providers, and a signup API factory. When these components sit side by side, the same class name refers to two different classes and the build cannot tell them apart. Each component should create providers that clearly belong to it. Wiring, initialization order and scoping must stay exactly as they are, so that injection keeps handing out the same objects.

Right now `PartnerFunnelComponent` sets up its bindings in one long constructor sequence. Each plain provider is built as `new SomethingProvider(this, builder)`. The scoped ones are `ProviderScopes.scope(...Factory.create(builder.module, ...))`. The members injectors are created from those fields by position. Many of the provider names it uses also appear in `FunnelComponentImpl` and `DaggerProfileComponent`: `DispatcherProvider`, `ResourceProviderProvider`, `ActivityNavigatorProvider`, `NetworkClientProvider`, `MessageDisplayerProvider`, `ImageLoaderProvider`, `FunnelStateProvider`, `MessageBridgeProvider`, `ExecutorServiceProvider`, `GsonConverterProvider`, `AnalyticsTrackerProvider`. Each component passes `this` and its own builder, so each needs a provider class tied to its own component and builder types. A single shared class with one of those names cannot serve all three components.

The cause is probably that these classes live as separate types in one package. A simple name can then resolve to only one of them, and whichever component does not match gets the wrong constructor signature. I want every colliding provider to carry its owning component's name as a prefix, such as `PartnerFunnelComponent_DispatcherProvider`. The other components get the same treatment with their own prefixes. `SignupApiFactory` collides in the same way, so the one used for `signupRepositoryProvider` gets the prefix as well.

I could instead nest each provider as an inner class of its component, or split the components into separate packages. Nesting would make these already large component files much larger. Moving packages would change package-private access that the builders probably rely on, for example the package-private `DaggerFunnelComponent` constructor that its builder calls. A prefix keeps one class per file, leaves visibility alone, and shows at each construction site which component owns the provider. I rename only the names that actually clash. `MarkerOptionsObservableProvider`, `OnboardingStoreProvider`, `TimerObservableProvider`, `ApplicationProvider`, `JsonCodecProvider`, `ProvidedLocalizerProvider` and the others that are apparently unique keep their names. So does the module factories' naming apart from the signup one.

The comments in this constructor are the main constraint. Factories capture the provider fields as they are when `create` is called, and injector arguments are positional. `featureItemsProvider` must come after the location and navigator providers. `signupRepositoryProvider` must come after the HTTP client, executor, converter and interceptor providers. `tokenServiceProvider` must come after the dispatcher, realtime client and localizer providers. I am changing only which class each `new` names, plus the signup factory class, so every assignment stays on its line, every field keeps its name, and every `ProviderScopes.scope` wrapper stays where it is. The unscoped `locationStateProvider` and `stepSourceProvider` stay unscoped.

Other work follows from this. The provider and factory class declarations themselves need the matching new names. `FunnelComponentImpl` and `DaggerProfileComponent` need their own prefixed copies. Any other component that uses these simple names still needs a look. The field declarations are probably typed as `Provider<...>`, so they should not need to change, but I will confirm that.

A test should compile all the components together, which is the real regression check. It should also confirm that each component's injectors still receive working providers. For example, injecting an `OnboardingActivity` and a `ZendeskChatActivity` through `PartnerFunnelComponent` should yield non-null dependencies. Scoped bindings such as `sessionProvider` and `signupRepositoryProvider` should still return the same instance on repeated `get()` calls.